Two test classes each carry their own private helper for getting players into the lobby. The helpers do almost the same thing, but they build their console lines differently. LobbyTest interleaves each player's connect with their /uhcrun join. GameTest connects everyone first, always makes the first player an op, and then has everyone join. Keeping two copies makes it easy for them to drift apart, and any new test class would need a third one. I want one shared way for any server test to connect players, ops or not, and put them in the lobby, and I want the existing tests to keep their meaning.

In LobbyTest, the private `lobby(String... players)` takes entries such as "Alice" or "Alice op". For each entry it emits "join <entry>" followed by "cmd <name> uhcrun join", taking the name from before the first space. It then runs those lines and returns the output. GameTest has its own private `joinLobby(String... names)`. That one first emits a "join" for every name, appending " op" only to the first. Only after that does it emit the "cmd ... uhcrun join" lines. Both helpers end by calling `run` from ServerTest.

The duplication exists only because neither helper lives in the base class. The LobbyTest form is the more general one. The caller decides who is an op by writing "Name op", so it covers GameTest's case as well. I'm moving it into ServerTest as a protected `joinLobby`, with the same body and a short doc comment explaining the "Name" / "Name op" convention. The imports for ArrayList, Collections and List go with it. ServerTest gains them, and LobbyTest drops them once nothing else there needs them.

In LobbyTest, every `lobby(...)` call becomes `joinLobby(...)` and the private method goes away. Those calls pass identical arguments to an identical body, so that class behaves exactly as before.

GameTest needs more care. Its callers rely on the first player being made an op without having to say so. I keep that convenience in a thin private wrapper, `joinOpAndLobby`, which clones the names array, appends " op" to element 0, and delegates to the shared `joinLobby`. The clone matters: `startGame` goes on to use `names[0]` to issue "cmd <name> uhcrun start". If the wrapper changed the caller's array in place, that name would become "A op" and the command would break. I rename GameTest's own helper because a private method named `joinLobby` with the same signature would try to override the inherited protected one with weaker access, which does not compile. All the GameTest call sites, including `startGame`, switch to the new name.

One edge case is the change in order for GameTest. Before, every player connected before anyone typed /uhcrun join. Now each player connects and joins in turn. The inputs are the same, but the interleaving differs. That could affect something order-sensitive, such as when the lobby countdown begins or what a broadcast contains. The assertions I can see mostly look for substrings or check state after later ticks, so I expect them to hold. I still need to read the GameTest assertions that look at lobby output, and rerun the suite to confirm it. Calling `joinOpAndLobby` with no names would fail on `players[0]`, whereas the old version would simply have run no lines. Every caller passes at least two, so that is acceptable.

No new test is needed for a refactor. The existing suites are the check. LobbyTest should pass unchanged, including the full-lobby rejection, the countdown messages and the permission checks that depend on "Alice op". GameTest should still show the op starting the game, the countdown titles, and the team-selector and team-assignment behaviour after players join through the shared helper. If any GameTest assertion turns out to depend on everyone connecting first, that assertion is what pins the ordering down, and I would have to look at it rather than quietly bring back a second copy of the helper.